The image loader's public method is named loadDrawable, and its callback parameter is called imageDrawable, but both actually deal in Bitmap objects. This misleads anyone reading or calling the code. The naming should match what is returned so call sites read clearly. Behaviour must not change.

AsyncImageLoader's loadDrawable returns a Bitmap straight from a SoftReference cache, or null when the image isn't cached yet. In the null case it calls back with a Bitmap once the download finishes. The ImageCallback interface names that argument imageDrawable. Every caller then passes it to setImageBitmap, so the "drawable" wording is just a leftover that doesn't describe the type. I'm renaming the method to loadBitmap and the callback parameter to bitmap. I'm not changing the return type to a Drawable, because callers rely on setImageBitmap and the cache stores Bitmaps.

This is a public method rename, so every call site has to move in the same step or the build breaks. That means WelcomeAdActivity, TopicActivity, MainActivity_V2, CourseInfoActivityV5, TodayActivityV3 (two places) and ViewPagerActivity. I'll also rename the anonymous callbacks' local parameters for consistency. ViewPagerActivity already calls its parameter bmp, so that one can stay. A search for any remaining loadDrawable references still needs doing. No logic changes: the null checks, tag comparisons and the cached-return path all stay the same. A test should only confirm that a cached URL returns its Bitmap synchronously and an uncached one returns null and then calls back.